Pictures attached to feedback are stored under a name made only from their file path. The same path can occur on another device, or be reused later on the same one, so a new upload can get an existing picture's name. Each uploaded picture should get its own distinct name.

When the user picks pictures in FeedbackAddActivity, each path becomes a PicInfo whose object name is MD5Tools.MD5 of file.getAbsolutePath() plus ".jpg". That keeps two files with the same name in different folders apart. But the name depends on nothing except the path. Two devices can easily both have a picture at the same path, and one device can reuse a path for a new picture. Either way, both uploads get the same object name, and the later one probably overwrites or hides the earlier one. The fix is to prepend UUID.randomUUID() to the path before hashing. The path stays in the input, and the random part makes the name different on every selection. Hashing the result keeps the name at the same fixed length with the ".jpg" suffix.

A timestamp would be an easy alternative, but it can collide between devices. Picking the same file twice now produces two different names, and the comment should say this. FeedReplyActivity builds names the same way, so it needs the same change. A test should select one path twice and check that the two names differ and both end in ".jpg".